The ranking step of the layered layout no longer builds against the reworked map API, and it still looks up node groups under the old data key. Groups that callers register under the key the rest of the layout now uses are probably never seen, so grouped nodes are ranked as if no grouping existed. The ranker should compile again, pick up the node groups from the current grouping key, and join group members as before. Graphs without a group map should still pass through unchanged.

The ranker builds several ValueMap2 instances from lambdas through ValueMap2.fromFunction: a degree table for the NodeSweep in the elimination loop, and the visitable-neighbour and exclusion maps for the layer counter. The lambdas take an untyped parameter, the local variables are raw ValueMap2, and the sink argument is a null cast to KeyValueSink. That gives the compiler nothing to infer the lambda's parameter type from. Since the map API is moving from Cache to ValueMap2 elsewhere in the placement code, fromFunction is probably generic or overloaded now, and the untyped lambda no longer resolves to Node, so candidate.degree() and candidate.neighbors() fail. The narrowest fix is to declare the parameter as Node candidate in each of the three lambdas. Casting each lambda, or making the locals generic, would pull in more of the API than this step needs. The inner filter lambda over neighbours can stay untyped, because its type probably comes from neighbors().

The group lookup reads getNodeCache(Keys.GROUP_KEY). I expect the node groups are now registered under BccKeys.NODE_GROUPING, so the ranker should read that key instead. When the lookup returns null, the code adds no temporary edges and the routing step sees the graph unchanged. That is why a stale key fails silently rather than with an error. The null branch itself stays as it is. I still need to check for other readers of the old key.

A test should pin down two things. A graph whose nodes carry groups under the new key should have later group members joined to the first node seen in their group and ranked accordingly. A graph with no group map should pass through unchanged. A check that the degree-driven elimination still stops with three nodes left would guard the typed lambdas.